The custom date-time range view model exposes its formatted start time, end time, date range text and millisecond range as Kotlin `get…()` functions. That reads awkwardly from Kotlin. These values should be read-only properties, so callers use them like the other state on the model, and they must still reflect the current start and end dates.

Right now `getFormattedDateRange`, `getFormattedStartTime`, `getFormattedEndTime` and `getDateRange` are plain functions. Each one formats or reads `startDate` and `endDate` at call time. Those two are mutable `var` Calendars that get reassigned and updated, so whatever replaces the functions has to recompute on every read. I'm making each one a `val` with a custom getter rather than an initialized `val`. A stored value would be fixed at construction and go stale as soon as the user picks new dates. The empty parentheses on the class declaration make no difference to behaviour.

On the JVM a Kotlin property `formattedDateRange` compiles to `getFormattedDateRange()`, and the same holds for the others. So Java callers and any binding expressions keep working by their old names. Kotlin callers that currently write `getFormattedStartTime()` and the like will stop compiling and need switching to property access. I still need to find those call sites. A test should change `startDate` and `endDate` after construction, then check that the formatted strings change with them. It should also check that `dateRange` returns the pair of `timeInMillis` values in start, end order.